The profile screen shows bank withdraw details, but the account number is stored as a number. Values the API returns as text, or values with leading zeros or very long digit strings, can fail to parse or come out wrong. The account number should be kept and shown exactly as the API returns it.

WithdrawDetails currently declares accountNumber as a Long with a default of 0. Gson parses the "account_number" field into that Long. Bank account numbers are identifiers, not quantities, so a numeric type drops leading zeros and can fail on values that don't fit or that arrive as strings. A default of 0 also means that a missing account number shows as "0". I'm changing the field to String? with a default of "", which matches the other fields in the class such as accountIfscCode and bankName.

The profile binding class keeps a local typed as java.lang.Long for the account-number expression. It then calls toString on it for display. That local has to become java.lang.String, or the generated code won't compile against the new getter. The toString call still works on a String. I should probably check other places that read accountNumber, such as withdraw forms or validation, for arithmetic or Long-specific handling. A test should confirm that a leading-zero account number like "0012345" round-trips through Gson unchanged, and that a missing value gives an empty string rather than "0".